The app's own view helper class sits in the `com.bumptech.glide` package under the name `f`. This misleads readers into thinking it belongs to Glide and may collide with the real library. The helpers should live under a clear, app-owned package and name, with every caller updated.

Today the explorer activities, such as ApplicationFilesActivity, DocumentFilesActivity, MediaFileActivity and StorageExplorerActivity, import `com.bumptech.glide.f`. They call `f.F` to attach a click block to toolbar back views and other views. They call `f.I` to toggle visibility of empty-state content and check boxes. The class's own doc comment has to warn that it isn't Glide's class "whatever the package". That comment is a sign the placement is the problem. A class named `f` in a third-party package is unreadable and risks a clash with Glide's own classes.

I'll move the class to a `views` package and rename it `ViewHelpers`. Its `F` and `I` companion functions keep their names and `@JvmStatic`, so the call sites only change the receiver and the import. A re-exporting alias in the old package would keep the confusing name alive, so I'm not keeping one. Every file that imports the old class has to be updated. That covers more than this activity, and I still need to search the whole project for remaining references, including Java callers. A compile of the whole app is the real check. A small test can also pin down that `ViewHelpers.F` still runs its block on click and that `I` still toggles visibility as before.